The player content lambda in PlayerContentLambda no longer compiles against the current project layout. Its Equality and BackgroundKt imports point at packages that no longer hold those classes, and the scroll-state helper it calls has been renamed. The file should build again, and the scrollable, full-width settings column inside the player should keep its existing behaviour.

PlayerContentLambda imports Equality from compare and BackgroundKt from scroll. Inside the composable branch it builds a full-width modifier with ModifierFactory.fillWidth and then wraps it with BackgroundKt.scroll, passing BackgroundKt.rememberState(composer) and false. Other files in the project are being moved onto new package and type names, for example Song becoming Song2 and SubtitleContent becoming PlayerSubtitle. This file's references went stale in the same way: Equality now lives in checks, BackgroundKt lives in foundation, and the scroll-state factory is now called rememberScrollState.

I'll fix only the references. I'll keep the scroll call's arguments as they are, so the column still uses a remembered scroll state with the same false flag, and I'll leave the box measure policy, spacedBy(8) and everything else in the layout untouched. I could replace the call with a different scroll API, but that risks changing behaviour. The rename is the minimal fix. Other uses of rememberState or the old packages elsewhere probably need the same update, so I'll search for them. The test is that the module compiles and that the player's settings column still scrolls vertically and keeps its scroll position across recompositions.